The snackbar composable and the theme code around it declare colors and shapes with unclear types (e0_2, q1_2) instead of Compose's own Color and Shape. Callers cannot pass ordinary Compose values, and the code is hard to read. The wanted outcome is that SwiftlySnackbar's optional color and shape parameters take standard Compose types, while the snackbar looks and behaves as it does now.

Right now SwiftlySnackbar takes product as e0_2? and modifier as q1_2?. It passes them, along with the ImageVector icon and snackbarParams, to SwiftlySimpleSnackbar inside a SnackbarHost tied to rememberScaffoldState. Nobody can say what those types mean, and the theme files (shapes, colors, button colors) use the same unclear names. The fix is to move this whole surface to androidx Color and Shape at once, not one file at a time. I switch the call to SimpleSnackbar, passing product as color, modifier as shape and snackbarParams by name. SimpleSnackbar probably wants a painter rather than a vector, so I wrap the icon with rememberVectorPainter, which is fine because we are already in composition.

I keep the public parameter names product and modifier, odd as they are, so callers using named arguments still compile. Only the types change. Both stay nullable with null defaults, so the no-styling case must still work. The content lambda still ignores the snackbar data, so what it shows still comes from these parameters, not from the message passed to showSnackbar. A test should check that a given Color and Shape reach the rendered snackbar, and that omitting both still renders it with the icon and its content description.